The view bindings and the delete click handler in HeadHistoryActivity use raw numeric resource IDs. Those numbers stop matching the right views whenever resources are regenerated. The bindings should refer to named view IDs so the screen keeps working and stays readable.

Right now the Butter Knife annotations on mDelete, mDeleteLayout, mProcessing, mRecyclerView and mToolbar, plus the @OnClick on delete(), carry literal integers such as 2131755228. These are generated R values baked into source. If the layout or the resource set changes, the integers can shift. Then the fields may bind to the wrong view or to nothing, or the click handler may not fire. I'm replacing each literal with its symbolic R.id constant: delete, delete_layout, processing, recycler_view and toolbar. I'm not introducing constants of my own, because R.id is the generated source of truth and Butter Knife accepts those references directly.

The delete field and the delete() handler have to stay on the same ID, R.id.delete. The matching layout probably needs to declare these exact IDs, and I still need to check that. R must also be imported or resolvable in this package. A quick test should open the activity and confirm the toolbar and recycler view are non-null after binding, and that tapping delete reaches delete().